The same limits are written out as bare numbers in many places. These are the largest possible amount in satoshis, the largest output number, the default line count and the wait times in ServerEngine, how many pending spends get judged, and how long counts as a long wait. Each file repeats its own copy, so the copies can drift apart, and a reader cannot tell that two checks mean the same rule. Each limit should be defined once and referred to by name everywhere, with behaviour exactly as it is today.

ServerEngine checks each amount the server sends, and the running totals, against the literal 200_000_000_000_000_000L. The sum of balances is checked upward only, and the sum of movement lines is checked on both sides. It takes only the first 100 of wallet.pending for judging. Its constructor defaults are 2000 for most, 20_000 for checkMillis and 10_000 for leastMillis. The same amount bound also appears in WalletInfo's check of waiting payments, 4294967295 appears there and as UInt.MAX_VALUE.toLong() in outputNumber, and Pending.waitsLong hard-codes 3_600_000L. Nothing is wrong with the values. The trouble is that they are copied by hand, so one changed copy would quietly split the rules.

I'm putting the chain-wide limits on NodeClient as MAX_SAT and MAX_VOUT, since the node code already owns isId and the output-number check. The engine-level values go where they are used: MAX_CHECKED on Engine, and MAX_LINES, CHECK_MILLIS and MIN_QUESTION_MILLIS alongside ServerEngine, probably in a companion object. LONG_WAIT_MILLIS goes on WalletInfo. A single grab-bag constants file would also work, but it would break the link between each limit and the code whose rule it is. The defaults stay as default parameters so tests can still inject short timings. The comments that quote the numbers (4e17, the first 100, the 0..4294967295 range) can stay, but they must match the named values.

The values must be exactly 200_000_000_000_000_000, 4294967295, 2000, 20_000, 10_000, 100 and 3_600_000. The lower bound on movement totals becomes -MAX_SAT, which is the same as before. Tests should pin the edges: an amount of exactly MAX_SAT is accepted and MAX_SAT+1 is rejected, a vout of MAX_VOUT passes and one above fails, only the first 100 pending spends are judged, and waitsLong turns true at exactly one hour.